A strategy tree printed with toString cannot be parsed back with createStrategyTreeFromString. The printed form puts each child on its own indented line, and that layout breaks parsing. The printed text of a tree, such as the default strategy, should parse back into an equal tree.

In createStrategyTreeFromString, the children part is cut into pieces at the separator indices. Each piece, and then the text after the last separator, is passed back into createStrategyTreeFromString as it is. When the input is what toString produces, every piece starts with a newline and indentation and may end with whitespace too. The recursive call probably reads the node header from the first character, so the leading whitespace makes the child parse wrongly or come back null. A null child is silently dropped, so the tree loses children.

The simplest fix is to trim each child substring before recursing, in both the loop and the final-child call. I am not changing toString, because its indented layout is meant for people reading it. A test should build createDefaultStrategy, print it, parse the text back and assert the result equals the original. That relies on equals comparing tree structure, which I still need to check.